SelectableCardBinding stands for the row_reloadable_balance layout, but it has none of the static inflate or bind entry points that other data-binding classes offer. Callers therefore cannot create or attach it the usual way: from a LayoutInflater alone, with a parent ViewGroup, with a custom binding component, or on an already-inflated view. It should expose the same factory methods as a standard binding for this layout.

Right now SelectableCardBinding is an abstract ViewDataBinding with a constructor that assigns fields such as subtitleText and selectRadio, and no static factories. Any code that expects to call SelectableCardBinding.inflate(...) or bind(view) has nothing to call. The sibling bindings I'm touching (LoadingListBinding, FormBinding2, GroupBinding and others) already have some inflate overloads, and I'm filling in their gaps as well. This class needs the full set written from scratch: the four-argument inflate that takes a component, the three-argument one, the inflater-only one, and bind(View).

I'll route everything through ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing R.layout.row_reloadable_balance each time. The overloads that take no component use DataBindingUtil.getDefaultComponent(), and the inflater-only one passes a null root with attachToRoot false. I'll use fully qualified names so the class's existing imports don't need to change. A test should check that each overload returns a SelectableCardBinding for that layout id, and that bind(view) on a view inflated from row_reloadable_balance returns a non-null binding whose selectRadio and subtitleText are set.